Many screens, including the scan capture screen, set up the title bar by hand. Each one sets the title text, shows the back arrow and wires it to close the screen. This copy-paste drifts and adds clutter. Every screen with a title and back arrow should get that behaviour in one consistent way.

Right now CaptureActivity.initView looks up common_img_back, makes it visible, attaches an anonymous listener that calls finish(), and then sets common_txt_title from the "title" intent extra. The same block appears with small variations in PlainListActivity, ServiceQueryCostDetailListActivity, SelectAreaActivity, and in several screens that route the back click through their own onClick switch. I'm putting one helper on ZhangzhqActivity that takes the title string and does all of this. Every subclass then makes a single call. I'm keeping it as a protected method and not a template hook, because screens get their titles from different places: intent extras, literals, or title().

In this file the call becomes initTitle(getIntent().getStringExtra("title")), and the View and TextView imports are no longer needed. Behaviour should stay the same: the title text is unchanged, the back arrow is visible, and pressing it finishes the activity. The helper depends on every layout that uses it containing both common views, which these screens already look up. A test should open CaptureActivity with a "title" extra, check that the text appears and the arrow is visible, and check that tapping the arrow finishes the activity.